In TraceDbPopulator's error-linking code, the local variable that holds the database call line fetched via `oldDbCall` has a vague name, `tempLC`. That makes the logic setting the first and last error line numbers harder to read. It should be named for what it represents, with no change in behaviour.

In this block the error line `el` takes the cursor's statement number, bound statement number and dep. Then `database.lineAt(oldDbCall)` is cast to `LineApi` and stored in `tempLC`. The code reads its last-error link through `getXel`. If that link is zero, it records the current line as the first error via `setXef`. In every case it sets `setXel` to the current line. The name `tempLC` says nothing about what the value is. Calling it `dbCall` matches `oldDbCall` and makes clear that the xef/xel links are written onto the database call line, not onto `el`.

This is purely a rename within the method's local scope, so nothing outside the method needs to change. I still need to check that no other local in this method is already named `dbCall`. No behaviour changes, so existing tests covering error linkage, especially the first error versus subsequent errors on the same call, should pass unchanged.